Several names in the ad and fragment helper code mislead readers. The banner helper takes a parameter called bannerAdLayoutId even though it is the fragment's root view. The list adapter calls every row adView, data rows included. The constant handed to MobileAds.initialize reads like an ad unit rather than the app id. The tab-reset methods build throwaway local arrays. Clean this up without changing behaviour.

In iDefaultTabStatus and iDefaultQuery, a fresh local array is built on every call and then assigned to tab3Status, tab4Status or i3Query. The 4Tabs array is built even when only the 3Tabs case runs. Writing the array literal straight into the assignment keeps the same semantics, because each call still swaps in a new array, so the existing comment about older references keeping their old values stays true. It also drops the unused allocations. Clearing the existing array in place would change that documented behaviour, so I am not doing that.

setBannerAd's parameter becomes rootView, matching AdmobClass.newBanner, which documents that the view must contain an ads_frame FrameLayout. In NativeAdAdapter.getView the variable becomes rowView, since it holds either an ad row or a data row. In AdmobClass the local value becomes isPersonalized, and the constant passed to MobileAds.initialize gets a name that says it is the app id. That constant is defined elsewhere, so its declaration and any other callers need updating together. None of this should change runtime behaviour. A quick check that the reset methods still produce all-false or all-true arrays of the right length, as new objects, is enough.